The reset-flag action in the inventory list reads the coin map through the old rewards-screen holder, typed by coin type, and imports from non-standard packages. It should read the shared inline-content coin map instead, through the proper Compose and Kotlin packages, so initialization stays consistent.

Today ResetFlagAction, a Function0, has a case 1 branch that reads RewardsScreenKt.coinTypes as a Map<String, CoinType>. The comment says this read only exists to make sure the map's holder is initialized; then it sets the MutableState to true and returns Unit.INSTANCE. The imports point at D0.MutableState and functions.Function0 rather than androidx.compose.runtime.MutableState and kotlin.jvm.functions.Function0. So the action depends on the rewards screen holding that map, and the package paths are odd.

I'll keep the same behavior but read the map from CoinInlineContentKt through its getter, typed as Map<String, InlineTextContent>, and switch to the standard imports. Going through the getter rather than a field keeps the holder-initialization side effect. Other callers of RewardsScreenKt.coinTypes probably need the same look. A test should confirm that invoking case 1 still sets the state to TRUE and triggers initialization of the inline-content holder.